Several Robolectric tests each log in the test user by parsing the same hard-coded user-info JSON into a session. The copies are repeated and can drift apart from one another. Tests should log in through one shared step, so that the test user is defined in one place.

In MainActivityTest, the unread-messages test builds a UserInfoBean from an inline JSON string with GsonProvider and passes it to UserSession.saveUserInfo. The user id, token and nickname are written out inline. GameDetailTest and DownloadListTest each carry the same string in their setup. Any change to the test account therefore has to be made in several places. I am moving this into a logIn helper on Backend, which these tests already use to start the server and await conditions, so login sits beside the rest of the backend fixture. A JUnit rule or a base class would also remove the copies, but that is more than one call needs.

After the move, the UserInfoBean import and the GsonProvider import can go from MainActivityTest and GameDetailTest. DownloadListTest still uses GsonProvider elsewhere, so only its UserInfoBean import goes. The helper should save exactly the same user, id 10001 with the same token, so the backend fake probably still recognises the session. The existing tests check the result: the user tab still shows tips until logout.